The Hilt base class for MainActivity, like its sibling activity bases, implements and calls types with unclear short names such as oh.c_2, managers.a_2, oh.e_2.a and mh.a_2.a, and exposes its component through a method named i(). These names do not tell a reader what each piece does, and they probably do not line up with the Hilt runtime's published API. The class should refer to the real Hilt types and method names so that it is readable, builds against the library, and behaves exactly as it does today.

MainActivityHiltBase sets up injection lazily. It holds a volatile component manager that is created under componentManagerLock with double-checked locking. It sets the injected flag before calling the MainActivityInjector, so injection is never repeated or retried. It also wraps the default ViewModel factory. None of that logic is at fault. The trouble is the names it points at: the interface oh.c_2, the manager class managers.a_2, the cast helper oh.e_2.a, the factory helper mh.a_2.a, and the overridden i(). I read these as Hilt's GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and generatedComponent().

I plan to swap each reference for its real name in place and keep every statement and comment as it is. The override of i() has to become generatedComponent(), because that is the method the interface declares. The delegate call on the manager changes in the same way. I will use fully qualified names to match the file's current style. Imports would work just as well, as one of the sibling bases shows, but qualified names keep this change to name swaps only.

The same renaming is needed in the other Hilt base classes: RootActivity, EditProductActivity, DistributorsActivity and IrrelevantRecosBaseActivity. In IrrelevantRecosBaseActivity, the superclass also needs to become the real AppCompatActivity. Anything that still calls i() or uses the short manager type elsewhere probably needs a look too. A test should check that the project compiles, that MainActivity is injected exactly once when its context becomes available, that generatedComponent returns the manager's component, and that the ViewModel factory still goes through Hilt's activity factory.